In `LocationHelper`, the private `logLocation` helper names its `AMapLocation` parameter `e`. That one-letter name reads like an exception or event and hides what the value is. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`logLocation` takes an `AMapLocation` and reads a series of its properties: locationType, country, province, city, cityCode, district, adCode, street, streetNum, latitude and longitude. Each access has a Chinese comment saying what the field is. The parameter is called `e`. In Kotlin callbacks that letter usually means an exception or event, so a reader may misread the method's input. I'll rename it to `location`, which matches its type and the class's purpose. A longer name like `aMapLocation` adds little. The property reads themselves stay exactly as they are, so this is only a rename.

The method is private and Kotlin callers pass it positionally, so the call sites probably need no edits. I'll still check that no caller uses a named argument `e =`. A test has little to pin down beyond the project still compiling, since the method body still only reads fields and its observable behaviour is unchanged.